In MainActivity's banner setup, the RelativeLayout.LayoutParams used to pin the banner to the bottom of its container has a name that doesn't fit the surrounding code and reads awkwardly. Please give it a clearer, conventional name so the banner code is easier to follow. Banner behaviour and on-screen placement must not change at all.

Right now the banner code inflates activity_banner and finds my_banner. It then builds a RelativeLayout.LayoutParams at MATCH_PARENT by WRAP_CONTENT and gives it an ALIGN_PARENT_BOTTOM rule. A new RelativeLayout, willaddView, goes onto the Unity activity through addContentView. The inflated layout is added to that container with those params. The params object is called localLayoutParams, and the "local" prefix tells the reader nothing. It is simply a local variable, so I'll rename it to layoutParams.

This is a pure rename inside one method. Its declaration, the addRule call and the addView call all move to the new name together. Nothing outside this block should refer to a method local, so no other file needs to change. I'll still check that nothing named layoutParams is already in scope in that method before renaming. Behaviour stays exactly the same, so no new test is needed. A quick manual check that the banner still sits at the bottom of the screen is enough.